The VPN authentication screen is built on ListScreen, but ListScreen lacks most of what it expects. There is no way to open a screen with a category, a title and a starting row, and no support for a title, a status, an application proxy, or show, hide, suspend, resume and reset notifications. Soft keys cannot be routed to a screen's own handler. Entry fields cannot be edited with Back as a backspace. Login rows such as user name and password show only their label, never the typed value, and passwords are not masked. The screen cannot work until these exist.

Today ListScreen keeps a ListModel, a private selectedIndex and an array of soft-key features. It has one constructor that takes a name, a model, an item view plugin, an item view and an autoPlay value. onActivate clamps the selection, records selectedItemName and calls show(), and onExit calls hide(). Every soft key goes through featureInvoked, which passes it to deferFeature. Each row is painted as its number followed by keyOf(item), which for anything other than a MenuItem is just String.valueOf(item). The authentication screen calls backspace() and builds its own toolbar, and it needs hooks that ListScreen does not offer. An entry row (CallHistoryRowData) has a toString of its label, so the row would never show what the user typed.

I am adding a second protected constructor for screens opened from an item. It takes a name, a ScreenCategory, a caption, the parent ItemContainer, the opening AppEvent, an index and a soft-key count. It delegates to the existing constructor with a fresh ListModel named after the screen and passes the category's name, or null when there is no category. It stores the caption as the title, with null becoming an empty string, and clamps a negative index to 0 for both selectedIndex and a new protected selectedRow. The parent and featureSize are accepted but not used for now. Subclasses can read listView, which refers to the same list as listModel, and there is also a statusBitmap field. The title, status and ApplicationProxy get plain accessors. The proxy starts wrapping null, and I expect its new getTag then reports the undefined application id.

For the lifecycle I am adding empty overridable hooks rather than forcing subclasses to override onActivate and onExit. configureTitle runs in onActivate before the item count is read, so a subclass can fill its items there. onShown runs after show(), and onHidden runs after hide(). suspend, resume and reset are public and forward to onSuspend, onResume and onReset. onStatusChanged, onItemAction, createStatus, which returns its argument, and positionStatus, which does nothing, are defaults for subclasses. buildToolbarItems returns createFeatures() by default.

featureInvoked now calls onAction instead of deferFeature. This changes what happens by default: any existing subclass that relied on deferral without overriding featureInvoked will now do nothing unless it overrides onAction. I still need to check the other ListScreen subclasses for this. deferFeature itself stays available. Moving the selection now updates selectedRow along with selectedIndex, so backspace acts on the highlighted row.

backspace uses getRow, which checks the bounds against listModel.items and returns null for rows that are not CallHistoryRowData. It edits only when the row's event data is a KeyedValue with a non-empty value. It drops the last character, calls onItemChanged with the row's key (its label) and refreshes the screen. For painting, a private textOf shows such rows as the label, a colon and getDisplayText, so a masked value appears as one asterisk per character. Every other row still falls back to keyOf.

A test should check several things. A masked entry row paints asterisks and an unmasked one paints its text. backspace on an empty value, or on a row that is not an entry, changes nothing. backspace on "abc" leaves "ab" and calls onItemChanged once. onActivate runs configureTitle before show and onShown after it, and onExit runs onHidden. featureInvoked reaches onAction. The new constructor turns a null caption into an empty title and a negative index into row 0.